In the integrations settings screen, the field that holds Picasso-style icon loading targets is named `integrationAdapters`, which suggests it holds adapters. That misleads anyone reading or changing the icon-loading code. The field should have a name that says it holds icon targets, with no change in behaviour.

The fragment keeps a `Set<Target>` field so that each `PreferenceIconTarget` created in `showIntegrations` stays strongly referenced while its icon loads. The comment there says the set keeps each target referenced until the next rebuild or until `onDestroy` clears it. The set is cleared at the start of every rebuild and again in the teardown path, after the subscriptions are unsubscribed. Its name, `integrationAdapters`, says nothing about that purpose and points toward list adapters, which this class does not appear to use. So the name alone hides why the field exists.

I am renaming it to `iconTargets`. That matches its element type and the local `target` variable. I considered a comment instead, but a rename fixes the problem at every use site. All uses are in this file: the declaration, the clear in `showIntegrations`, the add in the loop, and the clear in teardown. All four change together. The field is package-private, so other code in the package could probably reference it; I still need to check that nothing else does. Nothing new needs testing. The existing behaviour should stay the same: icons still load, and the set is emptied on rebuild and on destroy.